The tests count server calls in several different ways. Some use a merchant helper, some use an account-steps helper, and some use Collections.frequency on TestServer.get().getCalls() inline. Because of this, "how many times was this endpoint hit" reads differently from one test to the next. I want one shared way to ask the fake server for a call count, so that every test reads the same and only one place has to be maintained.

Right now ShareStoreTest asks Merchant.calls for its counts, both for "Store/GetShareLink" before and after opening the share screen, and again when it checks that the drawer entry does not ask the server a second time. Elsewhere the same idea is written three ways. DrawerTest uses AccountSteps.calls. StoreCodeTest and BranchesTest inline Collections.frequency over TestServer.get().getCalls(). The counts live with the fake server, so I'm giving TestServer a static calls(endpoint) and pointing every test at it. Keeping per-flow helpers would leave duplicates that could drift apart. This also lets BranchesTest drop its Collections import. DrawerTest's hand-rolled drawer lookup can move onto a TestServer drawer-click helper at the same time.

The assertions themselves don't change. Here that means the first tap raises the GetShareLink count by one and the second tap leaves it at before + 1. Those before/after comparisons are what pin the behaviour down. Merchant.calls and AccountSteps.calls probably become unused, and I still need to check whether anything else calls them before removing them.